The adapter overrides in AstrologerPicPagerAdapter use meaningless parameter names such as `obj` and `i` instead of names that say what each argument is. Anyone reading or changing the page lifecycle code has to work out what each argument means. The parameters should carry descriptive names, consistent with the PagerAdapter contract, with behavior left exactly as it is.

Right now `destroyItem` takes `Object obj` and `instantiateItem` takes `int i`. `isViewFromObject` also takes `Object obj`. The bodies are correct. `instantiateItem` inflates `item_astrologer_pic`, loads `mValues.get(i)` into `imageViewMain` and adds the view to the pager. `destroyItem` removes the page after casting it to `LinearLayout`, and `isViewFromObject` compares by identity. The only problem is readability. The names `i` and `obj` hide that one is the page position and the other is the page key returned from `instantiateItem`.

I'll rename them to `position` and `object`, the names the framework's own signatures use. That way the code reads like the documentation. The other adapters in the project are being renamed the same way, with `position` and `viewType` for RecyclerView adapters, so the codebase stays uniform. Renaming a parameter doesn't change the override signature, so there is no behavior change. The `LinearLayout` casts stay as they are, along with the comments that explain them. I only need to update each use inside the bodies, including the `mValues.get` lookup. No new test is needed beyond a compile and the existing pager behavior.